The list-item click handler in StoreLocationFragment is harder to read than it should be. It uses an unclear cursor variable name, puts pointless int casts on plain integer column indices, and keeps a throwaway `uri` local that only holds the MIME type. I want it tidied so the intent-building code is clearer for maintainers. Behaviour must stay exactly the same: the same extras, the same type string, the same activity launch.

Right now `onListItemClick` declares `uri` as null at the top. It fetches the row as a Cursor named `olc` and checks that it is non-null with a count above zero. It then fills an ACTION_VIEW intent with address, city, state, zip and phone, read through `getString((int) 1)` and similar calls. Last, it assigns the MIME type to `uri` just to pass it to `setType`. None of this is wrong. The name `olc` just says nothing, the `(int)` casts on int literals do nothing, and `uri` is a misleading name for a content type that lives only one line.

I'll rename the cursor to `cursor`, drop the casts, and pass the type string straight to `setType`. I'll keep the index-based `getString` calls rather than switching to `getColumnIndex` lookups. The existing comment says the indices rely on table column order because the loader passes a null projection. Switching to column-name lookups would mean checking the real column names in the provider or contract class, which widens a cleanup into a behavioural change. That comment stays, and so does the one about the type having to match the detail activity's intent filter. The index-to-extra mapping must not change, and that includes zip at 5 and phone at 4. Nothing else needs to change. A test, if one is worth writing, should check that a click yields the same five extras and the same type as before.